The bank card binding fragments, starting with the SMS verification step, use the event bus and RxJava through cryptic local names such as `EventBus.a().a(this)`, `.b(aet.b())` and `.a(...)`. The imports point at `unnamed.*` classes instead of the real libraries. The code is hard to read, easy to misuse, and out of step with the rest of the project. I want these fragments written against the real greenrobot EventBus and RxJava 2 APIs, with readable method names. Behaviour must not change: the same threading, the same pause-bound requests, and the same register/unregister pairing.

Right now this fragment registers itself on the bus with `EventBus.a().a(this)` in its creation path and unregisters with `EventBus.a().c(this)` in `onDestroyView`. Both its network calls, `sendMessage` and `verifyBankCard`, are built as `.b(aet.b()).a(AndroidSchedulers.mainThread()).a(bindUntilEvent(FragmentEvent.PAUSE))` before subscribing with a `BaseResultObserver`. `AndroidSchedulers`, `Disposable`, `EventBus`, `Subscribe` and `aet` are all imported from `unnamed`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus` and the lifecycle types from rxlifecycle2. The mix suggests these are the same library types under unclear names. Nobody reading `.a(...)` twice in one chain can tell which operator is which.

My reading of the chain is the standard RxJava 2 pattern. `b(...)` is `subscribeOn`, and `aet.b()` is the io scheduler, which matches a sibling fragment whose comment says its request runs on the io scheduler. The first `a(...)` is `observeOn` on the main thread, and the second `a(...)` takes the rxlifecycle transformer, so it is `compose`. On the bus, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and in the sibling `BankVerifiedFragment` `d(event)` is `post`. I'll keep the order of subscribeOn, observeOn and compose exactly as it is, so the PAUSE binding still cuts off delivery after the fragment pauses.

I considered keeping thin wrapper classes under the old names, or pulling the scheduler-plus-lifecycle chain into a shared transformer helper. Wrappers would keep the confusion I'm trying to remove. A helper would change the structure of every fragment at once and mix a refactor into what should be a mechanical rename. Swapping the imports for the real types and spelling out the methods keeps each fragment's logic visibly identical.

A few things need care. The comment in the creation path names `EventBus.a().c(this)` and has to say `unregister` instead. The event handler in this fragment is probably annotated with the `unnamed.Subscribe` type. The sibling files use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the handler here needs a look to make sure its attribute is `threadMode` once the import points at greenrobot's annotation. Registration must stay paired with unregistration in `onDestroyView`, next to `CountDownUtils.cancel()` and `unbinder.unbind()`. The other bank fragments need the same treatment. That covers `BankVerifiedFragment`, which also posts the 8194 `MessageEvent`, and the `BankAdd*` fragments, which use different odd names for the same types. If they change together, events still flow between fragments on the default bus.

A test should check the following. The fragment is registered on the default bus while its view exists and unregistered after `onDestroyView`. A posted 8194 `MessageEvent` reaches the handler on the main thread. Both requests are subscribed on the io scheduler and observed on the main thread. A response that arrives after the fragment pauses never reaches the observer.